The "my community dynamics" fragment in the square section has several problems. When a page load fails, whether from a network failure, a server error, a token error or any other non-success result, the pull-to-refresh list stays stuck in its refreshing state. The one-shot "reload dynamics" flag is never cleared after it triggers a reload, so the list keeps resetting to page 1 on later resumes. The fragment also cannot be recreated by the system because it has no no-argument constructor, and its activity and fragment manager may be null after recreation. All of these should be fixed.

Right now the only way to build this fragment is a constructor that stores `fm`, and probably the activity as well. There is no empty constructor, so when Android restores it after process death or a configuration change, instantiation fails. The override of onAttach does nothing. I plan to add a public empty constructor and have onAttach fill in `mActivity` from the attached activity and `fm` from getFragmentManager(), but only when they are null. That keeps whatever the existing constructor already passed in. It is simpler than switching to a newInstance-with-arguments pattern, because the callers still use the existing constructor.

In the request callback, only the success path ends the pull-to-refresh. When the execute result is "2" the code goes to StaticStateUtils.errorToken. Any other non-"1" result shows the server message in a toast. An unparseable response shows the generic server error, and onFailure shows a connection timeout. None of these four paths calls onRefreshComplete on `squareminedynamic_lv`, so the spinner keeps spinning. I will add that call to each of them. The token-error path does not stop the progress dialog today, and I will leave that alone, since this change is only about the list's refresh state.

The comment next to `dynamicRefresh_flag` calls it one-shot and says it is cleared once consumed, but neither place that checks it ever clears it. It is checked in onResume and again further down. Each of those places resets pageIndex to 1, clears totallist and refetches. I will set the flag to false right after calling getSquareMineDynamic in both places. After that, a single external change triggers exactly one reload and later resumes keep the user's paging.

Tests should check three things. A failed or non-success response must leave the list out of the refreshing state. After a flagged resume the flag must be false, and a second resume must not refetch. A fragment recreated by the system must have a non-null `mActivity` and `fm`.